Several UI tests each carry their own hand-written loop for finding a data-binding object of a given type among the views on screen. Some walk RecyclerView children, some walk every view, and one goes through view holders. The copies differ in small ways and repeat the same casting noise. Tests should have one shared way to ask "which bindings of this type are on screen under this root?" so that every lookup behaves the same and stays short.

In the search test, a private `cards` helper collects `ItemTypeGoodsNormalBinding` objects. It iterates every RecyclerView under the decor view and checks each direct child with `DataBindingUtil.getBinding`. The deep-link, coupon, settings and goods-comment tests do near copies of this, and the order-list test uses `BindingViewHolder.getBinding` instead. So the same question gets answered in several slightly different ways. A RecyclerView-only walk also misses bound views outside lists and nested deeper than a direct child.

I'll put one generic helper in `Shop`. It takes a root view and a class, walks every view under the root with the existing `views`, keeps each `DataBindingUtil.getBinding` result that matches the type, and returns them in depth-first order. Walking all views rather than only list children covers more cases, and it keeps the existing callers that already scanned every view. The search test then loops over that result directly, and its `cards` helper and the DataBinding and RecyclerView imports go away. Some callers that used to keep the last match now take the first. That should be harmless where only one row of the type exists, but the deep-link and settings lookups probably deserve a quick look. The existing assertions stay as they are: the card prices are collected and no TextView shows "null". That is enough to confirm the helper still finds the goods cards.